The GDT native express ad helper is a shared, lazily created instance that keeps whatever Activity and listener the last caller handed it. Once that Activity is destroyed, the helper still holds it and its listener, which keeps the dead screen in memory. Ad callbacks also read the helper's current listener when they fire, so an in-flight request can report to a listener that was swapped in later or cleared. The helper should release the Activity and listener when that Activity is destroyed, and each request should report to the listener that was set when it started.

Right now `withActivity` only assigns `mActivity`, and the instance is shared by every caller, so the Activity reference and `mTTADListener` live as long as the helper does. Nothing clears them when the screen goes away. In `questAD`, the anonymous `NativeExpressADListener` reads the field `mTTADListener` each time `onNoAD`, `onADLoaded`, `onRenderFail`, `onRenderSuccess` or `onADClicked` fires. That is late binding. If another screen calls in and replaces the listener, or if I start clearing the field on destroy, an older request would either report to the wrong screen or throw a NullPointerException.

To know when the Activity dies, I register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. This avoids asking every caller to remember a release call. Only `onActivityDestroyed` does any work. It nulls `mActivity` and `mTTADListener`, but only when the destroyed activity is the one currently held. That way, destroying an old screen does not wipe a newer screen's setup. A boolean `mLifecycleRegistered` makes sure the callback is registered only once per helper. Otherwise every `withActivity` call would add another callback to the Application. Since the helper is shared and long-lived, one callback that compares against the current field is enough. I skip registration when the activity passed in is null.

For the in-flight problem, I copy `mTTADListener` into a final local at the start of `questAD`, and every callback uses that local. A request then always answers the listener that was current when it was issued. Clearing the field on destroy cannot crash a pending callback. The cost is that a request started for a destroyed screen still calls that screen's listener, which keeps it reachable until the SDK drops its callback. That is an accepted trade for now.

Edge cases: `questAD` called after the held Activity is destroyed now hands a null Activity to `NativeExpressAD`. Callers should go through `withActivity` again first, and I should check the call sites. If `mTTADListener` was never set, the captured local is null just as the field was before. No other files need to change. A test should show the following. Destroying the held Activity clears both fields. Destroying an unrelated Activity leaves them alone. Repeated `withActivity` calls register only one callback. A callback that arrives after the listener is replaced still goes to the original listener.